On the reach-quantity promotion screen opened from the cart, tapping the add-to-cart button on a sale page does add it on the server, but the screen's own cart row still shows the old quantity. Going back, the cart screen also shows the old quantity. The button's label should also be readable rather than white. Both screens should reflect the new quantity right after a successful add, so shoppers can see that the promotion is filling up.

Right now `ReachQtyFragment.onAddToCart` re-fetches the cart through `CartFetcher` and calls `showCart`. That callback seems to fire only when the server refuses the add, so a successful add never refreshes this screen's cart row. The existing test only checks that `CartRoutes.lines()` reaches qty 2. That passes against the server state and never looks at what either screen displays, so it hides the problem.

A successful add already posts an `EventMessage` with the new cart count on the greenrobot `EventBus`. I'll have the fragment register in `onStart` and unregister in `onStop`. In `onEventMainThread` it sets `CartJsonStore` to `MODE_SECOND` and re-fetches the cart. I'll leave `onAddToCart` empty, since it only reports refusals. I could keep the refetch in `onAddToCart` instead, but that hook doesn't fire for the case that matters. Listening for the posted event also keeps this screen in step with any other screen that reacts to the same event. The cart screen should reload its copy on return. I still need to check whether it already reacts to the event or reloads when resumed. The white button text probably comes from a style or layout on that button, and that also needs a look.

In the test, I'll move the add out of the existing reach-qty test into its own test. It opens the reach-qty screen from a cart with sale page 1002 and asserts the add button's text colour isn't `Color.WHITE`. Then it clicks add, settles, and checks the server qty is 2. It checks that the reach-qty screen shows "x 2". Finally, after `AppDriver.back()` returns to the cart, it checks that `item_qty_number` reads "2".